The list fragments and activities still refer to the list presenter base class by several old names: TDataListLogic, ListPresenter and SongListLogic. The code should use the single consolidated name, ListLogic, everywhere. Otherwise the build breaks and the naming stays inconsistent.

In ClassifyMusicianFragment, which extends TDataListFragmentLazyLoading, the createPresenter override is declared to return TDataListLogic, with a matching import from com.jalratia.wsing.template.list. The same list-logic type now lives under the single name ListLogic in that package. This file therefore has to import ListLogic and declare it as the override's return type. The body, which returns resetRefreshState(), stays the same. I only change the declared type and do not wrap or adapt anything. Probably resetRefreshState() already yields something compatible with ListLogic, but I still need to check that, along with the superclass's abstract signature.

Sibling files need the same rename. ClassifyNewSongFragment, ClassifyHotSongFragment and DJCommentFragment switch from TDataListLogic. FundingFragment, MyMessageFragment and the activities switch from ListPresenter. SongLoader now extends ListLogic<Song> in place of SongListLogic. There is no runtime behaviour to test here; the real check is that the whole module compiles cleanly and that no references to the old names remain.